The podcasts screen talks to the Material TabLayout through opaque members: the listener is registered with `a(...)`, the tab index is read from the field `d`, and the custom badge view is stored in `e` and refreshed through `g.d()`. Nobody can tell what this code does by reading it, and any library update can silently break it. I want the tab wiring on this screen to use the library's documented API, with no change in behaviour. Reselect and select should still react to the same tab indices, and the badge view should still be attached only once per tab.

Right now `PodcastsFragment` registers its tab listener with `tabLayout.a(...)`. It reads `tab.d` to get the index, both in `onTabReselected` and in `onTabSelected`. Reselect then calls `onAllPodcastsBadgeClicked` for index 0 and the subscriptions handler for index 1. Select stores the index in `PAGE_ACTIVE` and asks the listener to update the recycler view. In the badge update, the code checks `tab.e` for an existing custom view. It then assigns `tab.e = view` by hand and calls `d()` on the tab's `TabView` `g` if it is non-null. That sequence is probably what `Tab.setCustomView` already does internally: store the view and ask the tab view to refresh.

The fix is to call `addOnTabSelectedListener`, `tab.getPosition()`, `tab.getCustomView()` and `tab.setCustomView(view)`. I prefer this over keeping the field access with comments, because the public methods carry the same behaviour and don't depend on internal field layout. I'd still need to confirm that `setCustomView` does no more than the manual sequence did. If it does, that should be harmless for a view set once. The null checks on `getTabAt(i)` stay as they are. The "only once" rule keeps working through `getCustomView() != null`, so later calls only update the text and visibility of `appCompatTextView`.

Other click wiring is being renamed alongside this: `FragmentClickListener` now dispatches to `onSearchIconClicked` and calls `openLoginActivity()` on the radios views directly. So the old helper names elsewhere in `PodcastsFragment` need to match those call sites. A test should check three things. Selecting the second tab sets `PAGE_ACTIVE` to 1. Reselecting tab 0 triggers the all-podcasts callback. Repeated badge updates attach the custom view once while still changing the count text and hiding it when the count is zero.